The WeChat login redirect currently only promises not to leak the session id in the OAuth state. The state should be a proper random value of 32 lowercase hex characters sitting just before the wechat_redirect fragment. This makes the callback harder to forge and easy to check.

Right now the sign-in helper in ResourceControllerTest follows /wechat/login. It checks that the qrconnect URL starts with the expected appid and redirect_uri, and that the URL does not contain session.getId(). That negative check passes for almost any state value, even an empty or predictable one. So it says little about what the controller really puts in the state parameter. I want the login flow to produce a random state of 32 lowercase hex characters, likely stored server-side for the callback to compare. The controller generating it probably needs a look so its format matches.

In the test I am swapping the negative assertion for a positive pattern: the URL has "&state=" followed by exactly 32 characters from 0-9a-f, then "#wechat_redirect". Anchoring to the fragment pins both the length and where the state sits in the URL. Uppercase hex or another length would fail the test, which is what I want. The rest of the helper stays the same: it strips the fragment, appends openid, and reads the Location header.